The subscription helper's public methods have unclear names. `getOfferings2` and `restorePurchases2` carry a numeric suffix that says nothing about what they do. A purchase-error callback parameter is just `b`. Callers in the subscription dialog have to guess what they are calling. I'd like descriptive names throughout, with no change in behaviour, so the billing code is easier to read and maintain.

In `SubscriptionHelper`, the method that fetches offerings and reports the current set is named `getOfferings2`. The one that restores purchases and hands the result to an `EntitlementCallback` is `restorePurchases2`. In the purchase callback, the `onError` override names its boolean `b`, though it is the user-cancelled flag from the SDK. The `getOfferingById` method also has a comment that points back to `getOfferings2` to explain its rule: an unknown offering id is only logged. I want to rename these to `getCurrentOfferings`, `restorePurchases` and `userCancelled`, and update that comment so it doesn't refer to a name that no longer exists.

This is purely a rename, so the method bodies stay as they are. Before using `restorePurchases`, I still need to check that the class has no other method with that name and the same `EntitlementCallback` parameter. Every caller has to follow the new names. In `SubscriptionDialog` that means the offerings fetch when there is no discount offering id, and the restore button handler. While I'm there, the local `label_` in the price text becomes `label`. Any other call sites in the project still need a look. A compile and a quick check of offerings loading and restore in the dialog should be enough to confirm nothing changed.